The student DAO interface has no way to fetch the data behind the ECTS mobility documents. This covers the Learning Agreement, the Student Application Form and the Transcript of Records, for both incoming (foreign) and outgoing (our own) students, plus the proof that courses taken abroad are recognised. Callers that build these documents cannot get the header data, the course lists, the prior stays, or the home courses being replaced through the DAO. Add these lookups to the interface so that document generation can use it.

Today StudentDAO ends with selectOsCislaByOsobIdno. The implementation already holds some ECTS-related SQL statics, such as the ToR grading scale and the ToR course list for our students. It has nothing for the header ("zaklad") data of the LA, SAF or ToR, or for the recognition documents. The implementation class is a NamedParameterJdbcDaoSupport whose SQL lives in public static String fields. So each new lookup needs a matching static there, and the query text is probably set from configuration elsewhere, which still needs a look.

I'm adding sixteen methods, grouped by document and by direction. Incoming students are keyed by stpsIdno, and SAF prior stays also take stpoIdno. Outgoing students are keyed by stvyIdno, and the SAF lookups also take osCislo. The foreign student's ToR header is keyed by osCislo. There are two recognition variants. The "PoF" pair covers courses passed abroad and the home courses recognised for them. The "PoF2" pair does the same using the Recognition of Records. Header lookups return a single Map and list lookups return a List. I keep raw Map and List types to match the existing style of the interface instead of introducing beans. These documents are assembled from loose column sets, and a bean per document would add a lot of classes for little gain.

The LA course lookups take a boolean puvodni to separate the original proposal from the later changes. In the implementation it becomes "A" or "N", rather than living in two separate methods. The LA header lookups take a language code for localised names. For the headers the implementation uses queryForList and returns null when there is no row. It does not use queryForMap, which would throw on an empty result. Callers therefore have to handle null, and the interface Javadoc should probably say so. The list methods simply return an empty list.

Besides the implementation and its SQL statics, the SQL texts themselves have to be defined wherever the other statics get their values. Every caller that generates the documents also has to switch to these methods. Tests should pin down several things:
- each header lookup returns null for an unknown id and the first row otherwise;
- puvodni true and false select different course sets for both directions;
- the named parameters p_stpsidno, p_stvyidno, p_puvodni and p_lang match what the SQL expects.